In the archiving dialog for communication invoices data, if the available-space check throws an exception, nothing appears to the user. The check just fails silently and the dialog won't proceed, with no explanation. The user should see an error message in the dialog, as every other failure path already shows one.

In checkData, every way of returning false sets text on the messages label: for example "Periodo errato" for a bad period. The one exception is the catch around the space check. That catch only calls log.error("Errore in verifica spazio disponibile" + e.getMessage()) and falls through to return false. From the user's side, pressing the button does nothing. The javadoc and the inline comment both describe this silent path explicitly.

The fix is to keep the log call and, in the catch block, also put "Errore in verifica spazio disponibile" into messages. Then I call this.shell.layout() so the label resizes the way it probably does on the other message paths. I leave e.getMessage() out of the user-facing text and keep it in the log only. I also update the javadoc and the comment so they say a message is shown. A test should force the space check to throw, then assert that checkData returns false and that messages shows that text.